The order book screens resolve their layouts, views, strings and drawables through a hand-maintained holder of resource IDs in the trade page activity package. That holder is split into nested groups for colors, layouts, strings and views. These screens include the third order book tab, the second tab, the order book view and the order list tab. The IDs the screens use duplicate what Android already generates, and the names drift, so the same buy background goes by several different names. The screens should reference the platform's generated resources directly, so that IDs stay in sync with the XML and mismatches fail at build time.

Right now OrderBookTab3 pulls every resource through four nested classes of Resources2: ColorIds, LayoutIds, StringIds and ViewIds. ColorIds supplies the buy and sell backgrounds and both radio button drawables, and it holds more than colors. LayoutIds supplies the inflated layout, ViewIds supplies every findViewById target, and StringIds supplies the status labels, radio texts, title, the loading message, and the field captions in the order rows. Nothing here checks that those integers still match what the layout XML declares. A stale entry would only show up at runtime as a null view or a wrong drawable.

The cause is that this holder duplicates the job of the generated R class and has grown inconsistent with it. The sibling tabs use names like buyLabelBackground and buy_background for what is clearly the same asset. I want every order book screen to reference the same generated identifiers: R.drawable.buy_label_background and sell_label_background for the side backgrounds, and R.drawable.radio_checked and radio_unchecked for the tab radios. For this class the layout is R.layout.order_book_layout_id, and the ids under R.id keep the same field names the view holder used, such as scrollViewId, radioOneId and totalViewId. The strings move to R.string under their existing names, such as newLabel, loadingText and totalLabel.

I could keep Resources2 and make its fields alias R values. That keeps a second place to edit and preserves the naming drift, so I would rather import R and drop the four nested imports. The change is purely a substitution of constants. The check() logic, the tag comparison against AccountPageState.TAG_CHECKED and TAG_UNCHECKED, the dialog ordering around requestTab, and the total text concatenation all stay as they are.

The risk is in the resources themselves rather than the Java. Every R.id name I reference, including helpButtonId, infoButtonId, refreshButtonId, orderTableId and titleViewId, must exist as an android:id in the layout this class inflates. The layout file must really be named order_book_layout_id. If any of these are missing, the build fails, which is the point, but I have to rename or add them in the XML alongside. ThemeManager.getDrawable keeps the same call shape here. The sibling classes use DrawableLoader and DrawableProvider, which I still need to check accept the same int IDs. The other order book classes get the same treatment: OrderBookTab2 with R.layout.order_book_tab2, OrderBookView with R.layout.order_book, and OrderListTab with R.layout.order_list_tab. Other users of Resources2 probably exist and need a look before the holder can be deleted.

One subtle spot is the string lookups in translate(). They go through activity.getText, so the localized values now come from whatever locale qualifiers sit on the strings.xml entries. Each key, including queuedLabel, pexLabel and fexLabel, must be defined in every language folder, otherwise a language falls back silently to the default. I should confirm that coverage as I go.

For testing, inflating the tab should yield non-null views for all looked-up IDs, and calling translate for each supported language should populate statusLabels with all eight status keys. Clicking each radio should leave exactly one tagged TAG_CHECKED and show the checked drawable. When a feed produces an update, the total view should show the localized total label followed by the count.